The order screens open the order detail page with bare numeric codes for the "keystate" extra: 31 for to-ship, 30 for to-receive, 32, 34 and 35 elsewhere. Nothing in the calling code says which order state each number means, and the same values are repeated across several activities. I want every caller to use one shared, named definition of these detail states, so the values cannot drift apart and the code explains itself.

In MyOrderActivity, the list click handler branches on keyInfo. For the send list it starts DetailOrderActivity with "keystate" set to 31. For keyInfo 2 (the receive list) it passes 30. Only the trailing Chinese comments say what these mean. DealwithActivity, HasReturnOrderActi and MyOrder2Activity do the same thing with 31, 32, 34 and 35, and MyOrder2Activity keeps them in a keystates array. DetailOrderActivity probably branches on the same raw numbers, so each duplicate is a chance to mistype a value. I am pointing every caller at named constants in the existing ConstantPool utility class: ORDER_DAI_FA_HUO, ORDER_DAI_SHOU_HUO, ORDER_CHU_LI_ZHONG, ORDER_YI_TUI_HUI and ORDER_YI_WAN_CHENG. An enum or a separate constants file would be heavier than needed, because the extra is an int and the receiving side reads ints.

The constants must equal the old literals exactly (31, 30, 32, 34, 35), or the detail page will show the wrong state. They should be ints so the MyOrder2Activity int array initializer keeps working. DetailOrderActivity's own comparisons still need a look, so they can move to the same names. A test should check that each list still launches the detail page with the same keystate number as before, for example 31 for the send list and 30 for the receive list.